The InfoView subclasses, InfoAddCustomerView3 among them, still hand their title and required-marker views to the base class through Java-style getTitleView()/getRequireView() overrides. They also carry needless CutPasteId suppressions. The wanted outcome is idiomatic Kotlin properties that match the base class's new shape, so every subclass compiles and reads consistently.

At present InfoAddCustomerView3 overrides getTitleView() and getRequireView(), which return info_input_title and info_input_require. Each of those is a getter that calls findViewById against the inflated info_add_customer4 layout on every access. The base InfoView is probably moving to abstract titleView and requireView properties, so these function overrides will no longer match anything. I change them to `override val` properties with custom getters. That keeps the lookup lazy, and nothing gets cached, which matches the class comment about looking the views up again on every access. The two @SuppressLint("CutPasteId") annotations guard lookups with distinct ids, so I drop them. The SuppressLint import is probably unused afterwards and still needs a look.

The same rename is needed in InfoAddCustomerPhoneView, InfoAddCustomerNameView and InfoAddCustomerNameView2, and in any other subclass of InfoView. Any caller that still uses getTitleView() from Java syntax needs a look. A test should confirm that titleView and requireView return the views with the right ids once the layout is inflated.